Several repository and filter store classes have names that say nothing about what they do. QuareNixRepositoryImpl and QuareNixFilterStore manage the user's favourite matches. TalleNixRepositoryImpl and TalleNixFilterStoreImpl handle matches within a championship and their time filter. New readers of the dependency wiring cannot tell these apart or guess their purpose. The classes, and the view models and constructor parameters built on them, should have descriptive names. Behaviour must not change, so that the code is easier to read and maintain.

The Koin module in this file registers QuareNixRepositoryImpl and QuareNixFilterStore as singles. It also registers TalleNixFilterStoreImpl as a single and TalleNixRepositoryImpl as a factory. Many definitions in app.di2 resolve these by concrete class, for example scope.get<QuareNixRepositoryImpl>() in the favourites view model definition and scope.get<TalleNixFilterStoreImpl>() for TimeFilterViewModel and the line view model. The names are opaque, so I want to rename the classes to FavouriteMatchesRepositoryImpl, FavouriteMatchesFilterStore, ChampMatchesRepositoryImpl and ChampMatchesFilterStoreImpl.

I could alias the old names with typealiases, but that keeps the confusing vocabulary around. A full rename lets the compiler find every use. The definitions here keep the same scope, either single or factory, and the same constructor arguments. Only the class name changes, so injection behaviour should stay identical.

Because lookups go by concrete type, every get<...>() has to follow the new name, or the code no longer compiles. The rename also reaches the view models, such as QuareNixViewModel to FavouriteMatchesViewModel, TalneVoViewModel to FavouriteMatchesFilterViewModel and AddToQuareNixViewModel to AddToFavouriteMatchesViewModel. It reaches their named parameters too, like quareNixRepository and talleNixFilterRepository. Call sites using named arguments must match. I'm leaving the package names quarenix, talnevo and addToQuareNixFlow, as well as TalleNixParameters, for a later step. A Koin module verification or a graph-resolution test should confirm that each renamed type still resolves and that the favourites view model still takes its Int sport id parameter.